The main screen's page-change listener implements ViewPager's listener through short, unreadable names (`ViewPager.i`, with callbacks `d`, `g` and `e`). It should implement the real ViewPager page-change interface and callbacks so it compiles against the library and the bottom navigation follows the swiped page again.

MainPageChangeListener declares that it implements `ViewPager.i` and overrides `d(int, float, int)`, `g(int)` and `e(int)`. Those names do not match the page-change interface or methods that the androidx ViewPager API provides, so `@Override` fails or the ViewPager never calls these methods. The real logic sits in `g(position)`, which switches on the page index and updates `nav_Main` through `activity.findViewCached`. So the fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are.

The same renaming is happening in NavItemSelectListener, and ActivityMain is gaining `findViewCached`, which this class relies on. I keep the arguments in the order the interface declares: position, offset, pixel offset. A test should swipe between pages and check that the matching bottom navigation item becomes selected for each position.